The generated serializers for navigation arguments, such as the help argument with optional `title` and `sections`, decide whether to write optional fields with a check that has no element context. The format cannot decide per field whether a default is encoded. Optional fields should be skipped or written according to the encoder's per-element policy, and decoding should still round-trip.

Today `serialize` opens the structure with `a(descriptor)` and keeps the result typed as `vm1.r_2`. It writes `source` unconditionally with `q`. It writes `title` at index 1 and `sections` at index 2 with `o` only when `w()` is true or the value is non-null. Because `w()` takes no descriptor or index, the encoder probably cannot tell which element it is being asked about, so any per-element default policy cannot apply. I want each guard to ask the composite encoder directly with `shouldEncodeElementDefault(descriptor, index)`, using the same index as the following `o` call. For that, the structure result needs to be typed as `kotlinx.serialization.encoding.CompositeEncoder`.

I am not adding a new flag, because the encoder is the right place to decide this. The same type change has to go into the sibling serializers. Settings and report categories have guards at index 0 and index 2, and the others only need the type change. The existing comments that still mention `w()` probably need a look. Tests should pin down three cases. A null `sections` with defaults off leaves index 2 out and decodes back as null. With defaults on, it is written as null. A non-null `title` is always written.